When a maximized window changes, the transition animation is meant to play only when the current field is, or sits inside, a repeated zone or a multiline zone. Today that check tests against container types that the real repeated-zone and multiline-zone fields are probably not instances of. As a result the animation is likely skipped even where it should run. The check should recognise the actual field classes so that these windows animate again.

In TransitionUtils, skip is true unless the owner window is maximized and the context's UiControl resolves to a FieldControl. After that, skip stays true only when the field is neither a ZrContainer nor a ZmlContainer, by checkType or getChampParent. The repeated-zone code elsewhere works with ChampZoneRepetee directly, for example instanceof ChampZoneRepetee. So the concrete fields are probably ChampZoneRepetee and WDZoneMultiligne, and they may not match the old container types. I'll test against those two classes and keep the four-way null condition as it is, so that a field or any of its parents of either kind counts. I'll also replace the two imports. I want the types that real fields have, not another abstraction that might not match them either.

I still need to confirm that getChampParent climbs through all ancestors and takes a class argument. I also need to check whether ZrContainer and ZmlContainer are used anywhere else. A test should cover a maximized window whose current field is a ChampZoneRepetee, is a WDZoneMultiligne, or is a child of either: each should animate. It should also check that a plain field or a window that is not maximized still skips.